When I open a diary's comments from the home feed, post a comment, and press back, the feed row still shows the old comment count. The list only catches up after a full reload somewhere else. I want the count to be current when I return. I also want the list to stay scrolled to the row I left from, not jump back to the top. Stale counts make it look as if my comment was lost, and losing my place in a long feed is annoying. The change should be covered by a test.

Today `MyFragment` has `reloadOnResume` defaulting to false. So `onResume` only posts a `showEmpty()` load for a `Reloadable` fragment when `loadStarted` is still false, which means only the first time. Returning from the comments screen therefore reuses the old rows, with their old `diary_comment_count` values. The obvious fix is to flip the default to true. On its own that would reload and lose the scroll position: the rebuilt list would come back at the top.

So I will restructure the resume path. When `reloadOnResume` is set, the resume clears `loadStarted`, which makes the normal `Reloadable` path run again. Before clearing it, the resume records whether a load had already happened. That record only exists so a first-ever resume does not try to restore a position it never had. When that load finishes, `hideLoading()` clears the record and then calls `restorePosition(true)` once, so later loads do not jump. I am tying the restore to the end of the load rather than to the resume. Restoring before the adapter is refilled would probably be overwritten by the new data. The `showEmpty()` javadoc should now say it stands for "the load on resume", not "the first load". Changing the default affects every subclass. Fragments that should not reload probably need to set the flag back to false, and that still needs a look across the project.

The test registers two users, posts five diaries from the pal, follows the pal and logs in. It scrolls the feed to position 2, notes `getFirstVisiblePosition()`, comments through the diary's comment button and goes back. It then waits for the count to read "1" and asserts the first visible position is unchanged. Tabs are reloaded on resume now, so the existing tag test's wait is changed to look up the "Users" tab by its text rather than `tab_user`. I also assert the grid's column count while I am there.